Opening the edit-follow-up screen for a visit that has no recorded weight crashes it. The call that puts the cursor after the loaded weight fails when the weight is null. The screen should load normally, with an empty weight field and the cursor at the start.

While filling the form, the code sets et_body_weight's text from followVisit.getWeight(). It then calls setSelection with getWeight().length(). The old comment even says this needs the weight to be non-null. If the record has no weight, length() is called on null and the screen crashes before the remaining fields, such as height and body-mass index, are filled.

I could wrap the call in a null check on getWeight(). Taking the length from et_body_weight.getText() is simpler and always matches what the field actually holds. For a null weight the field is empty, so the selection lands at 0. For a real value it lands at the end, as before. I'll update the comment to say this.

A test should load a follow-up with a null weight and check that the screen opens with the cursor at 0. It should also load one with a value like "65" and check the cursor sits after the last character. The spinner fallback further down has its own parsing rules and stays as it is.